The rate-us "no" action, like other bottom-sheet dialog actions, refers to its dialog through an unclear type name, b.f.a.f.i.d. It should use the standard Material bottom-sheet dialog fragment type. That keeps it readable and consistent with the other actions, and its behaviour must not change.

Today RateUsNoAction.invoke casts its argument to b.f.a.f.i.d. It tracks the "no" rate action through RateUsDialog.trackRateAction and then passes the receiver to NavHostFragment.findNavController, so the receiver must be a Fragment. BaseBindingFragment is moving to extend BottomSheetDialogFragment. The StopDialog, NavigateUp, OpenAppSettings, logout and app-update actions, along with RateUsReviewFlow, are switching to that type too. So the natural fix is to cast to BottomSheetDialogFragment and import it. A broader Fragment cast would also satisfy findNavController, but it would break the convention the sibling actions follow.

Nothing else in the method moves. The tracking call, the navigation lookup and the mask-14 default-argument handling stay as they are. As before, a receiver that is not of the cast type throws a ClassCastException. A test should invoke the action with a BottomSheetDialogFragment that has a NavController. It should check that "no" is tracked and that navigation proceeds with the defaulted arguments. Any remaining callers that still mention the old type probably need a look as well.